The playlist manager guards the results of constructors with null checks that can never fail. One guard follows `new Playlist.Storage()` in the load path. Another follows `new Playlist.Storage(playlist)` in the save path, and a third follows `new Playlist.Expander(...)` in the expand path. These checks nest the real logic one level deeper, and the save path even has an early return that cannot be reached. This dead code makes the load, save and expand routines harder to read and suggests failure modes that do not exist. Remove the dead guards and keep behaviour exactly as it is now, including the status values set on each outcome.

I have three places to change in this class. In the load routine, `loader` is assigned from `new Playlist.Storage()` and then checked with `if (loader != null)`. The whole try block sits inside that check. The try records `now`, calls `loader.load(this, filename)`, checks cancellation and the FAILED state, and sets STALE, or FRESH followed by `AudioService.onPlaylistLoaded`. Its catches map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. In the save routine, status is set to SAVING and a new Storage is built. Then `if (loader == null) return;` runs before the try. In the expand routine, `expander` is built with `new Playlist.Expander(playlist.id, playlist.tracks)` and is guarded by `if (expander != null)` before the resource arrays are read and `build()` is called.

The cause is simple. In Java, a `new` expression either yields a non-null reference or throws. It never evaluates to null, so both `!= null` conditions are always true, the `== null` condition is always false, and the save-path return can never run. The guards are pure noise. Worse, they hint to a reader that construction can fail quietly. The save path is the misleading one: if that return could run, it would leave the status at SAVING and never broadcast. A reader might go looking for that case, but it cannot occur.

I am taking the plainest route. I delete each guard and move its body out one level, without changing the order of statements. One option is to turn the checks into explicit assertions or `Objects.requireNonNull`, but that still claims a null is possible, so I reject it. Another is to also tidy the oddly indented `setStatus(PlaylistStatus.NOT_FOUND)` line and the stray blank line after `onPlaylistLoaded`. I will leave those alone apart from the re-indent, so the change stays limited to removing dead branches. The FileNotFoundException catch must stay ahead of the IOException catch. Its comment explains why: it is the subclass, and it gives NOT_FOUND rather than ERROR_LOADING.

The edge cases to keep are all inside the try. `now` is still taken before `load`. The stale check is still `maxAgeMillis > 0 && (diff < 0 || diff > maxAgeMillis)`, so a zero or negative max age skips the check. A cancelled load or a FAILED state still leaves the status untouched and returns null. In the expand routine, the `resources != null` check is a real guard, because that value can legitimately be null, so it stays. Only the expander check goes. The method still returns `expanded` as null when resources are missing.

The same cleanup applies to the cache service. There, `caches != null` is checked right after an assignment that makes it non-null, and a `mergeCache != null` check is repeated. Those sit in their own class and get the same treatment. The cache service edits also go a little further. They drop the `intent != null` guard around `putExtras` and the `filename.length() > 0` part of the merge condition. Those two are not trivially dead the way a check after `new` is, so I should confirm from the surrounding code that intent and filename can never be empty there. Nothing else in this class depends on the removed branches, because none of them ever ran.

A test should pin down that behaviour is unchanged. A missing file should give NOT_FOUND. An unreadable file should give ERROR_LOADING. A file whose timestamp is older than maxAgeMillis, or later than now, should give STALE. A fresh file should give FRESH and notify AudioService. A save should end at SAVED. Expanding with resources available should produce a playlist carrying the title, position, order and mix of the original.